In ClientMetadata's network-type lookup, a local variable is named YouDaoNetworkType, the same as its enum type ClientMetadata.YouDaoNetworkType. The code reads ambiguously and breaks Java naming convention. Rename the local so the code is easier to read, with no change in behavior.

Right now the method gets activeNetworkInfo's type, or UNKNOWN_NETWORK when that info is null. It maps the result through YouDaoNetworkType.fromAndroidNetworkType into a local named exactly like the enum. It then compares that local to ClientMetadata.YouDaoNetworkType.MOBILE. It works only because the enum is always fully qualified. At a glance the comparison looks like a type compared with itself. A lower camel case name, youDaoNetworkType, fixes this and follows Java convention for locals.

I'm keeping the change to the declaration and its single use in the if. The fully qualified enum references stay as they are. The MOBILE branch still calls activeNetworkInfo.getSubtype(), and the existing comment still explains why that call is fine there. Other branches still get UNKNOWN_NETWORK. Behavior doesn't change, so no new test is needed. Any existing coverage of the MOBILE and non-MOBILE paths should pass unchanged, and a compile confirms the rename caught every use.